The review screen still treats its result as a phone-number lookup, but the result it should show is now a scam scan. The result list needs to show the scan: its summary first, then a markers section with one row per marker. The markers section should appear only when the scan found at least one marker. Until the screen reads the scan result, users cannot see why a call or message was flagged, and a type mismatch may break the screen.

Right now the list content in `ReviewEffectContent` adds a search-field item, then reads `resultState` and casts it to `PhoneLookup.Result`. When that is non-null it adds `LookupSummaryItem`. If `getMarkers()` is not empty it also adds `MarkersHeaderItem`, plus `MarkerItem` rows through `t.h_2.E`, with the count taken from `getMarkers().size()`. The state is probably now filled with a `ScamScanner.ScanResult`, so the cast no longer matches, and the items built around the lookup type cannot render the scan. The disposable effect also builds its observer as a `LifecycleWatcher` from the context, `0` and the state. That needs to become `LifecycleEventObserver` with the same arguments, so the owner and observer handed to the disposer stay the same pair.

I'll keep the list's shape and only change what it reads and builds. The cast becomes `ScamScanner.ScanResult`. The search field becomes `ActionCardItem` with the same query state, result state and keyboard. The summary becomes `ScoreItem`, the header `MarkersItem`, and the per-marker rows `CatalogItemsLambda`. I keep the `Q.b_2` keys as they are so item identity does not move. Changing the result type alone would not be enough, because each item reads fields off the result, so the item classes have to take the scan type. I still need to check that each one's constructor accepts it. The `remote.PhoneLookup` import may now be unused here, so I'll check whether anything else in the file still uses it.

The edge cases stay the same. A null result shows only the search field. An empty marker list shows the summary but no header and no rows. A test should pin these cases down: null gives just the search field, zero markers gives summary only, and N markers gives summary, header and exactly N rows. It should also confirm that disposing the effect removes the same observer from the same owner.